Several activities request storage permissions with AndPermission under the bare literal request code 142. They compare incoming request codes in callbacks and onActivityResult against that same literal. The welcome screen requests its permissions this way, and so do the video publishing and ordering screens. The number should live in one shared, named place, so that every screen clearly uses the same code and a future change touches only one spot.

Right now the welcome activity calls AndPermission.with(mActivity).requestCode(142) in onCreate. Its rationaleListener asks again with 142, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. The video ordering and publishing screens follow the same pattern: they request with 142 and check requestCode == 142 in onSucceed, in the rationale listener and in onActivityResult. In PublishSelectionActivity, 142 is also what lets a non-RESULT_OK return from the settings screen pass the result check. Nothing ties these numbers together, so if one drifts, a grant or settings return would silently be ignored.

I'll introduce GeekPermissionCode in the entity package with a WRITE_EXTERNAL_STORAGE constant. Every 142 at a request site or comparison site will reference it, and the welcome screen's comments will stop naming the number. The constant must keep the value 142, so behaviour doesn't change. That matters most for the settings-screen path, which is matched in onActivityResult.

I'm keeping the welcome screen on the same code even though it also asks for location. Splitting codes would change which of this screen's callbacks fire, and I'm not trying to change behaviour. Other files still need a sweep for leftover 142 literals, including any that pass 142 to a settings dialog in onFailed. A test should pin the constant to 142 and check that each screen's onSucceed acts only on that code.